Several screens and helpers call this Android utility class by method names it does not provide. They expect locale lookups for a fragment, an "is this intent for our own app" check, and a few small collection, future and coroutine helpers. Because those names are missing, the calling code does not compile. The class should answer to every one of those names. Each name must behave exactly like the lookup, check or library call it stands for, so no call site has to be rewritten and no behaviour changes.

Today the class already has the underlying pieces. getFragmentLocale returns the locale a fragment's screen was started in, or null. prepareIntent forwards to FragmentUtils. The internal-intent decision lives in JobState.isInternalIntent. Callers, though, use a spread of other names for these. For the locale they use localeOf, getLocale, localeFor, resolveLocale, customLocale and findCustomLocale. For the intent check they use isSameAppIntent, isLocalIntent, isOwnAppIntent, isTraceableIntent, shouldWrapIntent and resolvesExternally. Those calls fail to resolve, and that is the whole problem. Nothing is wrong with the logic; it is just reachable under only one name.

I could rename every call site to the canonical names. That touches many files, and other utility classes are growing matching alias sets in the same spirit, such as the precondition aliases and the FutureUtils names. It also risks merge churn across screens I am not otherwise changing. Thin forwarding methods keep one source of truth. The locale aliases all delegate to getFragmentLocale. The intent aliases go through a single isInternalIntent here, which itself delegates to JobState. If the rule for what counts as internal ever changes, it changes in one place. One name deserves care: resolvesExternally reads as the opposite of what it returns, which is true for an internal intent. I am keeping it identical to isInternalIntent because that is what I am asked for. Its call sites still need a look to confirm they expect that meaning.

The remaining helpers are one-line wrappers over Guava and kotlinx.coroutines. getOnlyElement uses Iterables.getOnlyElement, so it throws on an empty set or on one with more than one element. immutableCopyOf and toScopeSet use ImmutableSet.copyOf. The collection form silently drops duplicates, and I document that. newHashMapWithExpectedSize goes to Maps. emptyFuture returns an immediate future of null. difference builds a SetDifference view. That view is live, not a snapshot, and the doc says so.

toImmutableList is named after its result, not its input. It takes a list of futures and returns Futures.allAsList over them. The result fails if any input fails, and an empty list yields an empty result immediately. Because the parameter is a raw List, I need an unchecked cast to Iterable of ListenableFuture. A list holding something other than futures would only fail at runtime, and callers should be checked for that. asyncWithContext calls BuildersKt.async with CoroutineStart.DEFAULT, so the block starts as it would with a plain async call in Kotlin.

The signatures use raw Set, List, HashMap and ListenableFuture types. That matches how the callers pass and receive these values. Adding generics now might force casts at call sites that currently compile against nothing. I reference several types by fully qualified name so as not to disturb the existing import block. CoroutineScope, CoroutineContext, Function2, ListenableFuture and SetDifference are used unqualified. I need to make sure the file already imports them, or add the imports.

Tests should pin down a few things. Every locale alias returns the same value as getFragmentLocale, including null for a fragment started without a locale. Every intent alias agrees with JobState.isInternalIntent for both an own-app intent and a foreign one. getOnlyElement throws for zero and for two elements. toScopeSet removes duplicates while keeping first-seen order. toImmutableList fails when one input fails and completes at once for an empty list. difference reflects later changes to set1. emptyFuture is already done with null.